Showing an ad from AdManager2 still goes through the old action-router dialog interface in the app.ads4 package. The provider factory now hands back the new ad-show handler type. The call site needs to compile and behave as before: the listener still releases the handler on close and on error, then reports to the caller.

Right now AdManager2 builds a JSON config with accountInfo and gets a provider from AppHelper.createAdProvider(). It types that provider as app.ads4.ActionRouter, calls showDialog with an ActionRouter.ActionListener, and handles onDialogClose and onDialogError. Both callbacks call release() before notifying the caller's listener. Since createAdProvider probably returns the ads.AdShowHandler type now, this code stops compiling. The fix is to switch the import, the local type, and the method to showAd, and to use AdShowHandler.AdShowListener, whose error callback is onError.

I keep the local variable name actionRouter. That keeps the change small, and the inner callbacks use it for release(). The onDialogClose name stays, assuming the new listener keeps it. The log prefix "onDialogError:[msg=..." also stays, so log output does not change. A test should check that release() runs exactly once on both close and error, before the caller's listener is called. Other users of ActionRouter still need a look.